Pay and event results from the charge SDK sometimes reach Lua with the wrong JSON. The handler stores each incoming message in a shared field and posts a runnable to the GL thread. That runnable reads the field later, when it finally runs. If a second result arrives first, the first callback receives the second payload. Each posted callback should hand Lua exactly the message it was posted for, however quickly results follow each other.

Right now the handler does two things before calling runOnGLThread. For pay results it builds a new Message into mResultMsg. For events it copies the message into mCommMsg with Message.obtain(msg). The anonymous Runnable then reads mResultMsg.obj or mCommMsg.obj when it executes on the GL thread. Those are instance fields, and the GL thread runs later than the handler thread. A second message can overwrite the field before the first runnable runs, so Lua gets the newer JSON, or the same string twice. The obtain copy already protects against recycling of the original, but it does not stop the field from being replaced.

The smallest fix is to take a final local reference to the message right after it is created. Each runnable then captures and reads its own object. I am keeping the fields themselves, since other code may still read them; that needs a look. The null check in the event runnable moves onto the local. Each callback still releases its Lua function after the call. That behaviour, and the need to register a new callback for every startPay, is a separate matter and I leave it as it is. A test should send two pay or two event messages back to back before the GL queue drains. It should then assert that the strings passed to callLuaFunctionWithString arrive in order and match their own messages.